When the second drawing colour is active and I pick a new colour for it, the choice is saved for later but strokes keep using the old colour. A new pick for the second colour should be drawn with right away, the same as a pick for the first colour. It should also still be remembered for the next session.

In onOk, when owner.useSecondColor is set, the listener writes the picked colour to preferences as "color_2", commits it, and returns early. It never touches the view, so the stickerView keeps whatever draw colour it had. Only the first-colour branch stores "color_1" and also applies the colour to the view at once. That difference is the cause: the user's pick seems to be ignored until something later reloads color_2. The smallest fix is to call owner.stickerView.setDrawColor(color) in the second-colour branch, after the commit and before the return. That makes it behave like the first branch. I could merge the two branches, but they write different keys, so I keep the early return and just add the missing view update. The comment above the branch also needs updating.

The existing editor test picks rgb(0,0,200) and expects Color.BLUE, which probably hides the bug. It should instead pick a colour the view would not already be using, such as rgb(200,100,0), then drag a stroke. It should assert that the pixel at the stroke's midpoint matches the pick and that "color_2" stores the same value.